The toJson method on ViewChange reads awkwardly. It copies `this` into a local variable named viewChange and then calls every getter through that alias. This adds noise and suggests the method might serialize some other object, when it only ever serializes itself. Please tidy the method so it plainly reads its own state. The produced JSON must stay exactly the same for every action type, so this is a readability cleanup only.

Right now toJson assigns `this` to a local ViewChange viewChange and reads everything through it: the web component, id, base version, new version, and the action. The action is read several times, once for the lowercased name put under "action" and once per branch of the REPLACE/REMOVE/APPEND/FOCUS/UPDATE_VERSION chain. The alias changes nothing about behaviour. It is the same object, and it only makes a reader wonder whether another instance is in play.

I'll drop the alias and call the getters directly on the instance. I'm keeping the getter calls rather than switching to direct field access. I can't confirm those getters are plain field reads, and going through them preserves whatever they do. I could also cache getAction() in a local and switch on it, but that is a wider restructure. The empty REPLACE and APPEND branches and the odd spacing on the UPDATE_VERSION branch would also tempt a rewrite. I'm leaving the branch structure and output alone to keep this a pure refactor.

Nothing outside the method should need to change, because the signature and the emitted keys stay the same. A test should pin the current output per action. "action" is the lowercased enum name. REMOVE and FOCUS send empty content even when a component is set. REPLACE and APPEND carry the component's HTML. A null component leaves "content" absent. "newVersion" appears only for UPDATE_VERSION.